The fragments built on BaseFragment override lifecycle hooks named p0, s0, q0 and u0. They also reach the view model through f0 and the binding through e0. Nobody reading BindUserPhoneFragment or its sibling fragments can tell from these names which hook supplies the layout, which supplies the binding variable id, which loads data and which wires observers. We want readable, self-describing names for these hooks and fields across the fragments, with behaviour unchanged, so future edits are less error-prone.

BindUserPhoneFragment currently overrides p0 to return R.layout.fragment_bind_user_phone and s0 to return 15. In q0 it calls onAttach on f0. In u0 it registers two property-changed callbacks on f0. The first, on passwordVisible, requests a captcha on every change. The second, on captchaPassed, starts the resend timer. By what they do, these hooks are initContentView, initVariableId, initData and initViewObservable, and f0 is the view model. In other fragments such as BindNewPhoneFragment, e0 is the data binding. The meaning is only recoverable by reading each body, which is the whole problem.

I am renaming at the source, so the base class methods and fields get these names. Adding comments in every subclass would fix nothing at the source. Because every subclass uses @Override, the base class and every subclass have to change in step. That includes DoubleAuthFragment, BindNewPhoneFragment, ShareFragment and DrawWarningFragment, and super.u0() becomes super.initViewObservable(). Any call site of the old names in the base class also needs a look, probably in onCreateView or onViewCreated. This is a pure rename, so the callback logic and the returned values stay as they are. A compile of all subclasses plus a quick check that the layout still inflates and the observers still fire should pin it down.